The host-side job tests find dialog buttons by taking Robolectric's latest dialog. When a second dialog or sheet has been shown over the one the test wants, or the latest has already been closed, the lookup fails or clicks the wrong view. Tests should find a view in whichever dialog that is still showing actually holds it, so that the flows stay reliable.

Right now this test clicks `button_update_ok` through `ShadowDialog.getLatestDialog().findViewById(...)!!`, and the sibling tests do the same for `button_yes`, `button1` and the upcoming-booking sheet. That only works if the dialog holding the button is the last one shown and still open. `dialogTexts` has the same weakness, because it reads only the latest dialog and returns nothing once that dialog is dismissed. With stacked dialogs, for example a progress dialog over the "Updated successfully" one, the lookup misses.

I'll add a shared helper `dialogView` in the host utilities. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, keeps only those still showing, and returns the first match from `findViewById`. I'll also widen `dialogTexts` in the same way so it gathers texts from every dialog still showing. A helper in one place is better than a local fix in each test.

Edge case: if no showing dialog holds the id, `firstNotNullOf` throws, which gives a clearer failure than a null assert. The `ShadowDialog` import then goes from the test files that no longer use it. The upcoming-booking test still keeps its own direct uses, such as checking for the TimePickerDialog.

This test should still show that clicking OK starts the next activity with FROM set to "fromServiceProvider".